The profile section row no longer builds against the app's current theme. It reads spacing and typography through calls and names the theme apparently no longer offers, and it uses drawable resources without importing them. It should compile and keep its look, like the other profile screens.

Today ProfileSection calls currentDimensions() and currentTypography() as functions. It reads spacingMedium, spacingLarge and body from them, and it refers to R.drawable.ic_right without importing fi.lordazo.R. The sibling profile and linking views are moving to property access, probably because the theme now exposes these as plain accessors. They use defaultSpacing, largeSpacing, smallSpacing and xSmallSpacing for spacing, and Material-style names such as body1, body2, h5 and subtitle1 for type. This file has to follow the same mapping. I am not adding a compatibility layer in the theme to keep the old names alive.

The mapping is direct here. spacingMedium becomes defaultSpacing, spacingLarge becomes largeSpacing, and body becomes body1, all matching the choices in ManualLinkingCompletedView and ProfileLoginView. Adding the R import fixes the unresolved drawable reference. The row structure stays as it is: the click handler, the weighted title and the arrow image. The main check is that the module compiles. If screenshot tests exist, they should show the row's horizontal and vertical padding and the title style unchanged.